Every view model reaches the backend services through wrapper calls that take the API object as an argument, such as user(API) and auth(API). This reads backwards and differs from how the services would naturally be reached. The wallet view model's balance and cash-out requests should get the user service directly from API, in line with the other view models. Request arguments and loading-status behaviour must stay the same.

In MyWalletVM, balanceData and cashOut both fetch the user service by passing API into user(...). The calls then chain userBalance or userApplyCash, useStatus(loadingEvent), and subscribe. The same pattern runs across the other view models, Launcher and UserModel, through auth(API) and friends(API) as well as user(API). The accessors are being reworked so that each service is reached from API itself, as API.user(), API.auth() and API.friends(). This file has to follow. The new form is probably an extension on API; that definition still needs a look.

Only the receiver expression changes here. The arguments isAliPay, channel, amount and type are forwarded exactly as before, and the subscribe bodies stay untouched. Elsewhere, paged results now set isRefresh rather than refresh, but nothing in this file uses that field. A test should confirm that balanceData still posts to balanceData. It should also confirm that cashOut calls userApplyCash with the same values and still reports status through loadingEvent.